The sub-account registration screen is hard to read and maintain because nearly everything it touches has a one-letter name: the view contract it implements, its presenter, the helper utilities, the click and text-change bindings, and its own callbacks. Overloaded methods that all share a single-letter name make registration, visibility changes and success or error handling look alike. The screen should call its collaborators by descriptive names consistent with the neighbouring modify-sub-account screen, so the two read the same. What the screen does must not change: validation, button enabling, plugin hooks and error messages stay as they are.

Right now RegisterSubAccountFragment implements an interface called d and holds a presenter of type registersubaccount.b. It logs through utils.e, checks the activity through m, validates the login name through r.b and reads field text through v.a. The button is wired with rxbinding's view.a.a and the fields with widget.a.a. The action bar is set up with m(). The presenter is driven through a(...) to register, a(boolean) for visibility, c() on pause and d() on destroy. The view callbacks are a(SubAccountModel), a(Throwable), g(), h() and i(). Working out whether a given a(...) means register, a hidden flag, a success or an error means reading the argument types every time. That is the real problem: the behaviour is fine, the names hide it.

I'll replace each short name with the descriptive name its collaborator carries. The interface becomes RegisterSubAccountView and the presenter RegisterSubAccountPresenter. Its calls become registerWithRole, onVisibilityChanged, onPause and onDestroy. The utilities become LogUtils2.log, BlackListManager.isActivityInvalid, PhoneValidator.isLoginValid and DimenUtils.getText. The bindings become RxView.clicks and RxTextView.textChanges, and the action bar call becomes setup(). The callbacks become onRegisterSuccess, onRegisterError, getHostActivity, showLoading and hideLoading. The modify-sub-account fragment gets the same treatment with the same utility names, so I'll match it rather than invent parallel names. Some of the resulting names are unclear for what they do (DimenUtils returning text, BlackListManager deciding the activity is gone). I'll keep them as the classes are named, not rename the utilities from this screen.

I won't add wrappers or comments over the old names as an alternative. That would leave two vocabularies side by side. I'm also deliberately leaving the base class com.meituan.epassport.base.b and its g_() and a(int) helpers alone. They belong to the base, and renaming them would reach into every screen that extends it. The new BaseFragment has its own showLoading and hideLoading that drive a spinner. This fragment still extends base.b and overrides showLoading and hideLoading itself, so nothing there should change which code runs here.

The semantics need care. showLoading() calls setSubmitEnabled(true) and hideLoading() calls setSubmitEnabled(false). The click handler calls showLoading() before registerWithRole, and both callbacks call hideLoading() first. I'm keeping that order and those bodies exactly. Other details stay the same too: the early return when the activity is invalid, and the plugin hook (getCallback().onRegisterSuccess / onRegisterError) consuming the result when it returns true. The error path still converts the throwable to ApiException through ErrorConverter.getInstance().convert. It only shows a message when the error is non-null and shouldShow(), using getDisplayMessage().

Since the fragment implements an interface and overrides its methods, every renamed callback must match RegisterSubAccountView exactly. The @Override annotations make the compiler catch any mismatch. The presenter, the plugin callback, the error classes, SimpleActionBar and the utilities must all expose these names too. That work sits in the other files changing alongside this one, and I still need to look at whether anything else in the project calls the old single-letter members.

A test should pin down a few things. It compiles. Entering text in all three fields enables the button. A registration attempt calls registerWithRole with country code 86 and the source id. Either callback leaves the button disabled. A login name rejected by isLoginValid shows the username-rule message and sends nothing. An invalid activity makes both callbacks return without touching the button. A plugin returning true stops further handling.